The view binding classes for the help, account, settings and create-alarm screens, and probably others, look up their child views through a helper on kotlin.ExceptionsKt. That is the Kotlin standard library's exceptions facade, and it is not where a findChildViewById helper for view binding belongs. The lookups should go through the view binding library's own helper, the way the rest of the binding code expects. The binding behaviour must stay exactly as it is: the same required views, the same lookup order, and the same failure when a view is missing.

Each binding's bind method sets id to one R.id value after another and calls ExceptionsKt.findChildViewById(rootView, id). It casts the result to the declared field type and breaks out of the missingId block at the first null. In FragmentHelpBinding that covers toolbar and six NeoListItemView rows, viewFaq through viewTestMotors. The comments describe this contract: lookups stop at the first missing view, and the error names the earliest one. A view of the wrong type throws ClassCastException rather than the named NullPointerException. The only odd part is where the lookup comes from. Routing a view lookup through kotlin.ExceptionsKt ties these Java binding classes to a Kotlin stdlib facade for something that is not about exceptions. What that class actually offers at runtime is unclear to me.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It lives in the same package as the ViewBinding interface these classes already implement, so no new dependency should be needed. I could write a local helper or call rootView.findViewById directly. But findChildViewById on ViewBindings is the established, purpose-built lookup, and keeping the call shape the same means only the receiver changes. The casts, the null checks, the break missingId flow and the order stay exactly as they are.

Edge cases carry over unchanged. Fields typed as plain View, such as divider, dividerTop and dividerBottom, get no cast and accept any widget. Guidelines remain required. Roots cast directly rather than looked up, like layoutContainer in FragmentSettingsBinding, are untouched. The same edit has to go into every binding class that imports kotlin.ExceptionsKt, including the help, account, settings and create-alarm bindings and the other files that change with them. Afterwards I should search for any remaining ExceptionsKt.findChildViewById so no file is left half-converted.

A test should inflate each layout and check that bind fills every field with the expected instance. It should also remove one required id and confirm that bind throws a NullPointerException naming that id. Removing two ids should show the earlier one in lookup order being reported. Finally, putting a view of the wrong type under a typed id should still throw ClassCastException.